The update-app presenter and its neighbours refer to RxJava and Kotlin types through short, unclear names like `p`, `g_2`, `c_2` and `l0`. These do not match the library's public API, so the code is hard to read and will not line up with the real library. The presenter should use RxJava's own type and method names, with behaviour unchanged.

Today `UpdateAppPresenterImpl.onStarted` gets a `p<UpdateAppInformation>` from the model. It builds an `io.reactivex.e0.g_2` consumer that checks `isDeprecated()`, and subscribes with `l0`, which returns an `io.reactivex.c0.c_2` handle. That handle is null-checked and handed to `disposeWith` with the on-stop disposer. The logic is fine. The trouble is that none of these names say what they are. `p` is Observable, `g_2` is Consumer, `c_2` is Disposable and `l0` is subscribe. Anyone reading it has to guess, and it will not compile against the real RxJava 2 API. I'll swap in `Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `subscribe`, and leave the onNext body, the error path through `RxErrorReportingFunction`/`RxErrorConsumer`, and the on-stop disposal as they are.

This can't be done in this file alone. `UpdateAppModel.getUpdateAppInformation` has to return `Observable`, and `RxErrorConsumer` has to implement `Consumer` and call `invoke` on its Kotlin function instead of `o`. The drafts and premade-cards presenters use the same aliases, so they get the same treatment for consistency. Some types are likely still referenced under the old names elsewhere and need a check. A test should confirm that a deprecated `UpdateAppInformation` still reaches the view, that errors go to error reporting, and that stopping the presenter disposes the subscription.